Any page that gets loaded into our in-app web view can call the `jsBridge` object's `sendAction` and have the app open pages or native screens. That includes pages reached by following links away from our own sites. Only pages served from the app's own user-service host or policy-service host should be able to trigger these actions. Actions from any other page should be silently ignored. The existing behaviour for our own pages must stay the same. Other bridge calls, such as closing the screen, are not part of this request.

Today `JsBridge` only holds a weak reference to the `Activity`. `sendAction` takes the JSON string, logs it, parses it, and acts on it without knowing which page made the call. `addJavascriptInterface` attaches the bridge once per web view, and it stays attached across every navigation. So whatever document is current can drive `openNativePage` and the other actions. The bridge has no notion of origin at all. That is the cause.

I want the check at call time, against the page currently loaded. Gating which URLs may load, or attaching the interface conditionally, does not fit. The interface is bound once and outlives navigation. To check at call time the bridge needs the web view itself. I'll pass it into the constructor and keep it as a weak reference, like the activity, so the bridge doesn't pin the view. `addJavascriptInterface` in this class changes to pass it. Any other place that constructs `JsBridge` directly still needs a look, because the one-argument constructor goes away.

There is a threading catch. Methods annotated with `@JavascriptInterface` run on a background thread, but `WebView.getUrl()` must be called on the main thread. So when `sendAction` is not on the main looper, it re-posts itself through `webView.post`, and does the host check and the real work there. One side effect is that the URL is read when the posted task runs, not at the instant of the call. A navigation in between is judged by the newer page, which errs toward rejecting.

The allowed hosts come from `WCloudSessionManager.sharedInstance().systemSettings`, via `WCloudSystemUtils.userServiceBaseUrl` and `policyServiceBaseUrl`. I compare only the host. I wrap the policy URL in `String.valueOf` so a null value parses to a URI with no host rather than throwing. Several cases return early with no action: the web view has been collected, the settings are null, the page URL is null, or the page URL has no host.

Tests should pin down these cases:
- An action from a page on the user host runs.
- An action from a page on the policy host runs.
- An action from any other host is dropped.
- Null settings drop the action.
- A call from a background thread still runs, once, on the main thread.